The security settings presenter still points at the old callback package and overrides its raw-response hook with an okhttp type named `w`, whose meaning is unclear. It should build against the reorganised HTTP layer's callback and the standard okhttp `Response`, and keep working as before.

Today SecurityPresenter imports HttpCallback from com.talvenix.common.net.callback and overrides onResponse(w response), calling super first so the base callback handles the reply before the view's getModel runs. HttpCallback and DefaultCallback now live under com.talvenix.common.http.callback, though ErrorCallbacks is still imported from com.talvenix.common.net.callback. The base DefaultCallback there has an onResponse(Response) hook that fires after parseResponse and before onSuccess, and HttpCallback probably extends it. A parameter of type `w` no longer matches that signature, so the @Override would not compile. I only switch the import and the parameter type to okhttp3.Response.

The other presenters rename their typed onResponse(T) overrides to onSuccess(T). That change doesn't apply here, because this override takes the raw response. I keep super-first ordering. One thing to check: parseResponse has already read the body by the time this hook runs, so the rest of the override must not read it again. A test should confirm the hook is still called and that getModel runs after super.